When the time-based filter panel is written again after a commit, the period-type dropdown does not show the period type that is in force, for example Quarter. Users see a combo box that disagrees with the committed filter. The dropdown should show the active period type as selected.

In OLAPTimeBasedFilterSelectorPanel, the period-type combo box's model is emptied and refilled from adapter.getPeriodTypes(), but nothing marks an entry as chosen. After a COMMIT the number of periods and the starting period come back right. The period type, though, falls to whatever the browser picks first, probably the first option. The fix is to call choiceBox.setSelectedValue(adapter.getPeriodType()) right after the model is refilled. Doing it after the refill matters, because refilling would otherwise clear a selection made earlier. adapter.getPeriodType() throws IOException, and this spot is not set up to pass that on, so I wrap it in an IllegalStateException.

In the DataSelectorsTest case that commits two quarters from [Time].[2023].[Q2], I extend the check on the rendered HTML. Besides value="2" for ap_numberOfPeriods, it should also find the option [Time].[Quarter] marked selected="selected", matching the markup the combo box writes.